Whenever the Ant-Man suit swaps armor (both places in the event handler that replace the worn pieces with fresh helmetAntMan, chestAntMan, legsAntMan and bootsAntMan stacks), each piece loses all of its item data. Durability carries over, but enchantments, custom names and any other per-item data on the worn suit disappear after one swap. Players who enchant or rename their suit should find it unchanged after switching, with durability still carried across as it is today. Both swap paths need the fix.

Both blocks in this handler follow the same pattern. They read the current damage of each worn piece into durahelmet, durachest, duralegs and duraboots. When the player is sneaking or is not riding anything, they overwrite equipment slots 4 down to 1 with brand new ItemStacks of the Ant-Man armor. They then call func_77972_a on each new piece in armor inventory slots 3 to 0 to push the old damage onto it. A brand new ItemStack has no tag compound, and nothing copies one over, so everything stored in the old stack's NBT is thrown away. The damage value survives only because it is tracked separately.

My fix is to hold onto the old stacks before they are replaced. Inside the same branch, before the func_70062_b calls, I store references to func_70440_f(3), (2), (1) and (0) as oldHelmet, oldChest, oldLegs and oldBoots. After the damage transfer, I set each new stack's tag with func_77982_d, using the old stack's func_77978_p. This is the lightest fix that fits the existing structure. The code could instead try to put the old stacks back or flip their item type in place, but it deliberately builds new stacks of a different armor item. Copying the tag onto those new stacks keeps that design and simply carries the data along.

Ordering matters. I restore the tag after the damage call, not before it. If enchantments were already on the new stack when func_77972_a runs, something like Unbreaking could reduce the transferred damage, and durability would quietly drift on every swap. With the tag applied afterwards, the damage transfer behaves exactly as it does now. Passing the old tag by reference, not copying it, should be fine because the old stacks are discarded once replaced. A defensive copy is an option if anything turns out to keep those references. Passing a null tag, for a piece that never had one, just leaves the new stack tagless, which matches today's behaviour.

The existing code already calls func_70440_f on all four slots unconditionally to read damage, so it assumes a full suit is worn. My new reads rely on the same assumption. Whether a damage transfer could ever break a piece and leave the slot in an odd state still needs a look, since the tag restore dereferences that slot again. Both swap blocks need the identical change. Nothing outside this handler has to change.

A test should enchant and rename each of the four pieces, trigger a swap through each of the two paths, and check that the names and enchantments match the originals. It should also check that each piece's damage value carries over exactly as it does now, so the restored enchantments have not interfered with the damage transfer. A final case should confirm that untagged pieces swap without errors.